Several SDK version checks in ServiceUtils compare Build.VERSION.SDK_INT against bare integers, 31 and 33. The same pattern shows up elsewhere in the project. To see which Android release each branch depends on, a reader has to look the number up. This matters most in the location PendingIntent code, where the mutability flag depends on the version, and in the notification-permission check. The checks should name the Android release they gate, so that intent is clear at a glance and lint and IDE tooling can reason about them. Behaviour must stay exactly the same on every API level.

In ServiceUtils, registerLocationService builds a broadcast PendingIntent with request code 50012. It adds FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT when SDK_INT is at least 31, so the fused provider can attach the location result. unregisterLocationService rebuilds the same PendingIntent with the same condition so that removeLocationUpdates can match it. The push-permission path adds POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not yet granted. All three comparisons use literal numbers. That works, but the version meaning lives only in nearby comments, for example "Enabled if Api 33".

The fix is to swap each literal for its Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These are compile-time int constants with exactly those values, so the comparisons and branches do not change. I am not adding a shared helper or wrapping the checks in a utility method. Doing that would spread the change across many call sites in other languages and add indirection. It also hides the check from lint's SDK_INT pattern recognition. Using the framework constants inline keeps each check readable where it is and recognisable to tooling.

The one thing to protect is the pairing between the register and unregister paths. Both must still produce an equal PendingIntent: same receiver, same action, request code 50012 and the same flags. If the flags diverge on some API level, removeLocationUpdates silently finds nothing. So both call sites must get the identical constant, S. The same kind of replacement should happen in the other places that use bare numbers: HiddenInAppActivity and NotificationOpenActivity at 33, the vibration and notification-channel checks at 26, LoginActivity at 21, GCMIntentService at 16, and the content fragments at 14. Each one maps to its matching named code. The compileSdk probably needs to define TIRAMISU, and likely already does, since POST_NOTIFICATIONS is already referenced.

No behaviour should change, so a test should pin down equivalence rather than new logic. Running on API 30, 31, 32 and 33 images, or using Robolectric's SDK configuration, a test could assert the following. The location PendingIntent carries FLAG_MUTABLE only from 31 on. The PendingIntents from registration and unregistration compare equal. POST_NOTIFICATIONS is requested only from 33 onward when it is not granted.